The main screen code calls into the floating action button, bottom navigation, toolbar, fragment manager, drawable tinting and permission request APIs through short, unclear member names and raw fields. Nobody can read or safely change it, and it reaches into library internals. Every one of these calls should go through the libraries' normal public APIs, with the same behaviour and readable code. Separately, refreshing the active-call bar with a call id that the lookup no longer knows should not crash the activity. The bar should simply not be shown.

Right now MainActivity talks to its widgets through members whose meaning I have to guess. On the dialer FAB it calls o(null, true) or i(null, true) depending on isDialerAvailable(). In the bottom navigation setup it clears a list field u, calls a(), checks u.size for the five-item warning, adds items with u.addAll and calls a() again. The badge code builds an r(), sets q, r and s, writes it into D and calls c(false, position). The toolbar margins are written through F, H, G and I. onBackPressed reads supportFragmentManager.H, K() and Z(), the placeholder tint goes through o01.b.g, and the location permission launcher is registered with e6(). The behaviour is probably right, but none of it can be reviewed, and it depends on internal fields and not on the libraries' contracts.

My plan is to replace each of these with the public call that matches it. The FAB gets show() and hide(), which I expect run the same animated path as the explicit two-argument calls. The bottom navigation gets removeAllItems, addItems, refresh and itemsCount. Items are built as AHBottomNavigationItem from getString(titleRes) and the icon res. Badges are built with AHNotification.Builder, with the same text, a text colour of 0 and a background colour of 0, and applied with setNotification(item, position). The toolbar uses the titleMarginStart, End, Top and Bottom properties. The fragment manager uses isStateSaved, backStackEntryCount and popBackStackImmediate(). The tint goes through DrawableCompat.setTint, and the launcher uses ActivityResultContracts.RequestMultiplePermissions(). I could keep the odd calls and only wrap them in named helpers, but that still ties the code to internal fields. Using the public API is the only route that makes the code readable and lasting. The unclear imports e6, o, o01 and r go away, and ph0 stays because the colour lookup still uses it.

Some details have to stay exactly the same. The "more than 5 items" warning is still only a log, and the items are still added past five, as the comment says. Since removeAllItems runs first, itemsCount should be zero at that check, which matches the old u.size after clear. The badge bounds check must still throw IndexOutOfBoundsException with the same Locale.US message, now counting itemsCount. The back-press flow stays as it is: if state is saved it defers to super, otherwise it pops when the back stack is non-empty and restores the toolbar shadow, toolbar and FAB.

The crash fix is in updateCallBar. callLookup.getCall(callId) can probably return null when the call has already ended, and the result goes straight into ActiveCallBarAction. Returning early on null skips building the bar, which is the quiet outcome I want. I still need to check whether getCall is declared nullable, and whether a stale bar could stay visible when the early return skips the update.

Other classes in the same package may use the same unclear calls against MainActivity's views, though the toolbar search click handling already uses readable ids and public view methods. Those need a look so they use readable ids and public view methods. I also need to confirm that BrandedBottomNavigation does not override removeAllItems, addItems or refresh in a way that changes ordering.

For tests, I want to pin down a few cases. updateCallBar with an unknown call id must not throw. Setting a badge at a negative position, or at a position equal to itemsCount, must throw with the expected message. A valid position must show the formatted count text. Rebuilding the tabs must leave exactly tabList.size items. Back press with a non-empty back stack must pop one entry and make the FAB visible. The dialer FAB must be visible only when the dialer is available.